On the Trox AHU parameter configuration screen, the wind-valve opening has four values, but tapping an individual value (for example the second) does not open the input for that opening. Users need to tap any of the four openings and edit it, and the new value must be saved with the project.

In the generated binding's executeBindings, the wind-valve click handler, handlerOnWindValveClickAndroidViewViewOnClickListener, is attached only to mboundView19. That view is probably the container around the four opening values. The TextViews tv1 through tv4 carry no listener of their own, so a tap on, say, tv_2 never reaches onWindValveClick. I move the listener off mboundView19 and onto tv1, tv2, tv3 and tv4, all sharing the same handler. The handler then gets the tapped view and can tell which of the four slots is being edited.

Still to check: onWindValveClick has to switch on the view id and write the value into the matching position of the valveopening array. The layout's onClick binding should move to the four TextViews too, so that regenerating the binding does not bring back the container listener.

A test should open the config from a group whose valveopening is ["0","30","50","100"]. It then taps tv_2, enters 45 in the "onWindValveClick" dialog and checks that tv_2 shows "45%". After returning and saving, the stored project must contain ["0","45","50","100"], with the other three openings unchanged.